The view-filter interface and its method have unreadable names (`im` with a single odd-character method), so code like the view visibility checker that implements it says nothing about its role. Give the interface and its method clear, descriptive names so readers and tests can follow what deciding whether a view is tracked means.

Right now ViewVisibilityChecker implements `im` and overrides a method named with a single unreadable character. It takes a View, fetches the broker scope from its AdEventManager owner, and asks the session about that view. The interface is only documented as deciding whether a view is one to track. Its name tells a reader nothing, and the same goes for callers such as `u_2.trackViews`, whose parameter is typed `im`. I'm renaming the interface to ViewFilter and its method to `accepts`. That matches what it does: a yes/no predicate on a View. It also fits the nearby renames to RootViewListener, RootViewTracker and ForegroundListener.

This is a pure rename. The checker's body and its owner and session fields stay as they are. Every implementer and caller has to move together, otherwise the build breaks. That means the interface file, `trackViews` in `u_2`, this checker, and probably JsonAdCacheTask and any other implementers, which still need a check. No behaviour changes, so the existing tests mainly need to keep compiling against the new names, and the observer test's root-view and foreground cases should still pass unchanged.